For approvals of type 5, a pull-to-refresh on the approval details screen does not update the project build details. The refresh should reach the project build fragment, which is the only page for that type. A guard should keep an adapter with no pages from crashing.

Right now requestRefresh, when approveType is 5L, checks that baseFragmentAdapter.getCount() is greater than 1 and then takes getItem(1), expecting the ApproveDetailsForProjectBuildFragment to sit on the second page. The existing comment says refresh reaches only the second page, and that the count check stops getItem(1) from indexing past a one-page adapter. As the only page for type 5, the project build fragment sits at index 0, so the count check fails and the refresh quietly does nothing. If the count check were ever satisfied, index 1 would not be the fragment we want. I don't want to search the adapter for a matching fragment. The page layout for type 5 is fixed, so I'll target index 0 and relax the guard to a count above 0, which still covers an empty adapter.

The instanceof check on ApproveDetailsForProjectBuildFragment stays as a backstop. The notifyFragmentUpdate call with 1001 also stays unchanged. I'll update the comment to match. I should probably still look at where the adapter is filled to confirm that type 5 adds exactly that one fragment. A test should pin two cases. With type 5 and one project build page, a refresh delivers a 1001 update to that fragment. With an empty adapter, a refresh does nothing and does not throw.